ChartGroupController still offers a public method that returns the shapes of all points for one series. Its doc comment says it is for legend keys and hit tests, but it appears to have no callers. We want this dead accessor gone so the public surface matches what the class actually does.

Today getShapes(int sx) builds a new ArrayList from shapes[sx] and skips null entries. When sx is not below shapes.length it returns an empty list. It is the only thing in the class that uses java.util.ArrayList. The legend and hit-testing code it is meant to serve probably reads the shapes some other way, or no longer needs them. I still need to search the project for any caller, including reflection or subclasses, before deleting it. If a caller exists, I should move it to the real source of shapes, not keep this copy.

I am removing the method and the ArrayList import together so nothing is left unused. Other dead public accessors are being removed at the same time, for example on SolverContainer. No behaviour test applies here. The check is that the project compiles and that the existing legend and hit-test tests still pass.